The main menu's restore-game card listener still refers to the Kotlin runtime and the navigation helper through short, unclear package and method names. It also reaches into the restore view model through a repository field that the rest of the main screen no longer uses. The listener should build against the standard Kotlin and AndroidX libraries, like the neighbouring fragments. Discarding and resuming an unfinished game must keep working exactly as before. Until this is fixed, the unfinished-game card cannot be compiled or maintained alongside the rest of the screen.

MainFragmentRestoreListener is a Lambda implementing Function0 and switches on an index. Index 0 tracks pressCancelUnfinishedGame, clears the saved game via the view model's repository.clearGame(), and hides restoreGameCard. Index 1 tracks pressContinueUnfinishedGame and navigates with ActionMainToSummaryRules(true). It imports Unit, Function0 and Lambda from h.* packages, overrides a method called e(), returns Unit.a, and gets the NavController through l.h.b.f.t(...). None of that matches the real kotlin.jvm.functions.Function0 contract, which is invoke(). MainFragment is moving to kotlin.Lazy, getString, getView and onDestroyView, so this listener falls out of step with it.

I plan to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The override becomes invoke() and returns Unit.INSTANCE. Navigation goes through NavHostFragment.findNavController on the fragment, which is the standard way to get the controller from inside a fragment. MainFragment now decides card visibility with restoreGameInteractor.hasSavedGame(). For consistency, the discard branch should call restoreGameInteractor.clear() on the same object rather than the old repository. Otherwise the card's visibility and the clear action could read from different sources.

The index contract stays as it is: 0 discards, 1 resumes, and the default branch still throws. The analytics calls and the true flag on the directions are also unchanged. A test should pin both branches. Invoking index 0 should record the cancel event, leave hasSavedGame() false afterwards, and hide the card. Invoking index 1 should navigate to the summary rules with the resume flag set. I also still need to check that RestoreGameViewModel actually exposes restoreGameInteractor with clear() and hasSavedGame().